Two local Path variables in the mascot drawing code have names that don't describe what they draw. The half-closed eyelid in the Eyes.HALF branch is called "focus", and the sharpened wooden pencil tip is called "placket". Anyone reading or changing these drawings is misled about what the shapes are. Rename both to match the comments beside them. The rendered output must stay exactly the same.

In MascotDrawing, the Eyes.HALF branch draws the open eye and then builds a Path named `focus`. That path is the half-closed lid: a rectangle from x −9 to +9 around cx, spanning y −9 down to about −1, with a quadratic curve along its lower edge. It is filled with LID. In the pencil prop, the triangle under the comment "sharpened wood tip" is named `placket`. It is filled and stroked in a light wood colour before the lead triangle is drawn. Neither name says what the shape is, and "placket" is a clothing term, so I can't tell where it came from. The nearby comments already describe the real shapes, and the variable names should match them.

I'll rename `focus` to `lid` and `placket` to `woodTip`. Each is used only inside its own local block, so only the declaration and its draw calls change. Coordinates, colours, stroke width and draw order stay exactly as they are. I'm not reworking the shapes or moving them into helpers, because the only goal is readability. There is nothing new to test. If the project has a screenshot or snapshot check for the mascot, the output should match pixel for pixel.